The data-binding implementation for the V2 event types list fragment refers to its framework and Kotlin types by unclear short names: androidx.databinding.f_2, r_2 and w_2, X8.q_2, k9.a_2, and a resource class R_2. These probably do not resolve against the real data binding library, the Kotlin standard library or the app's R class, so the class cannot build alongside the other binding implementations. The class should refer to the real public types under their proper names while keeping the binding behaviour as it is: the slot layout, the refresh handler, the click callback and variable handling.

At present the class extends FragmentEventTypesListV2Binding and implements OnClickListener.Listener. Several of its type references use opaque names. The binding component parameter is typed f_2. The static sIncludes field is an r_2 and stays null. Its overrides of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable carry comments pointing at androidx.databinding.w_2. The public constructor calls w_2.mapBindings with 6 slots. The nested Function0Impl implements k9.a_2 and returns X8.q_2 from invoke(). The static block puts R_2.id.eventTypesListRecyclerView into sViewsWithIds at slot 5. The logic around these references looks sound; the trouble is the names themselves.

The clear mapping comes from how each name is used, and it matches what the sibling bindings are being moved to. The component passed through both constructors and into mapBindings is the DataBindingComponent. The class that owns mapBindings, requestRebind and the overridden lifecycle methods is ViewDataBinding. The nullable includes holder is ViewDataBinding.IncludedLayouts, which the notification settings binding also uses. Function0Impl wraps a fragment callback with no arguments, so it is kotlin.jvm.functions.Function0 returning kotlin.Unit. The item time frame binding likewise maps its one- and two-argument callbacks to Function1 and Function2. For resources I use com.calsanix.app.R, because the notification settings binding already refers to com.calsanix.app.R.layout, so that class exists. I still need to check that R.id.eventTypesListRecyclerView is defined there. The schedule item binding goes through AppResources.id instead, but R is what this file's name most directly points to.

I could leave the odd names in place and add small classes under those names in androidx.databinding and elsewhere to satisfy them. Java has no type aliases, though, so those would be separate types that the real library never hands out. Callers passing a genuine DataBindingComponent or expecting a real ViewDataBinding subclass would still break. Using the library types directly is the only option that fits the generated base class and the other Impl files. I keep the parameter name f_2Var as it is, since it is a local name and changing it has no effect on behaviour.

There are a few details to get right. Function0 is used raw, so overriding invoke() with a Unit return type is a valid covariant override of Object invoke(). The rest of invoke's body, after the call to onRefresh, still needs a look to make sure it returns Unit.INSTANCE and not some leftover value of the old type. Keep the comment that Function0Impl requires a non-null value: setValue returns null for a null fragment, so no wrapper ever holds one. The @Override comments now name androidx.databinding.ViewDataBinding, and the annotation on invoke no longer needs a comment at all. The private constructor's slot casts and the count of 6 must keep agreeing.

Other places also have to be checked. The FragmentEventTypesListV2Binding base class probably declares its constructor and static inflate helpers with the same old component type, and it needs the same rename. The generated OnClickListener callback and any mapper that builds this Impl should be checked too. The remaining binding files are being moved the same way.

A test should pin down behaviour that must not change. Inflating the layout yields this Impl, with the recycler view found through slot 5. setVariable returns true for variable id 4 and false for anything else. A refresh from the swipe layout reaches EventTypesListFragmentV2.onRefresh exactly once. onFieldChange always returns false. invalidateAll followed by executePendingBindings leaves hasPendingBindings false.